Several metrics holder classes name their static histogram and error counter fields after "deploy", even where they record other things. The export holder's fields record export latency and export errors under the v2 export metric names, and a comment has to explain the mismatch. The names mislead anyone reading or maintaining the metrics code. The fields should be named after what they actually measure, and the metric names and behaviour should stay as they are.

In DeploymentApiExportMetricsHolderV2, the static fields deployTimerHistogram and deployErrorCounter are built from EXPORT_LATENCY_METRIC_NAME and EXPORT_ERROR_METRIC_NAME plus V2_SUFFIX, with the export help texts. getLatencyHistogram and getErrorCounter return these fields. A Javadoc block on them admits that the names follow the deploy holder while the data is export data. That comment exists only to explain the bad name. So the fix is to rename the fields to exportTimerHistogram and exportErrorCounter, point both getters at them, and delete the comment, which no longer has a purpose. I am not changing the metric names, help texts or builder calls, because anything that scrapes or alerts on these metrics depends on the registered names, not on the Java field names.

The same misnaming shows up in the packages V2 holder and in DeploymentMetricsHelper, whose history-load histogram is also called deployTimerHistogram. I am renaming those in the same pass. The packages holder keeps its comment about registering at class load. Other holders that were probably copied from the same template need a look too. The fields are private, so nothing outside the class can reference them. A compile is enough to catch a missed getter. A test only needs to confirm that the getters return collectors registered under the export v2 latency and error names, just as before.